Some nested models, such as StepsInfo, are moving to generated Parcelable implementations. The hand-written parcel readers in container classes like ExtraDetails refer to each nested type's CREATOR, and that stops compiling. The containers must still read these values with the same parcel layout.

Right now the ExtraDetails creator reads StepsInfo through StepsInfo.CREATOR in two places. The first is the nullable total, which follows an int flag. The second is each value of the daily map, after a count and a key string. StepsInfo is probably becoming @Parcelize. Its generated CREATOR then can't be referenced from Kotlin source. I could switch to readParcelable, but that writes and expects a class name. It would no longer match what writeToParcel probably puts out, so the byte layout would change. parcelableCreator<StepsInfo>() gets the creator whether the class is generated or hand-written, and the reads stay exactly where they are. It needs the kotlinx.parcelize import, and it depends on the parcelize setup in the build.

Every other container that reads a migrating type (City, Track, Option, ScoreResponse and others) needs the same swap. Types that keep a hand-written companion, like Country or Region, can keep CREATOR. A round-trip test should cover a null and a non-null total, an empty daily and a daily with several entries. It should check that the result is equal to the input and that the parcel is fully consumed.